The flower pot's helper that decides whether a block may go in the pot is named as if it answered the opposite question. Its comment says it returns true when the block may be placed, yet its name suggests "cannot contain". The check in the right-click handler therefore reads as a confusing double negative. The name should match what the helper returns, and pot behaviour should not change. A couple of needless null casts should also go.

When a player right-clicks with a block, the handler asks `canNotContain(block, meta)` and bails out with false if that returns false. Only after that does it write the contents, mark the tile entity dirty and consume one item for non-creative players. The comment above the helper says it is "True if the block may be placed in the pot". So the code works, but a reader sees `!canNotContain(...)` and naturally reads it as "if it can contain, refuse", which is the reverse of what happens. The problem is the name, not the logic.

I could invert the helper's result and keep the name. That would mean rewriting its boolean expression, which mixes FCFlower, several Blocks fields and a meta check, and that is an easy place to slip. Renaming the method to `canContain` and leaving both its body and the caller's negation as they are changes no behaviour. The method is private, so the caller in this file is probably the only one, though I'll confirm nothing else refers to it. While I'm here I'll drop the `(ItemStack)null` cast in the slot-clearing call and the `(Item)null` cast in the creative-break path. For the second one I need to check that `func_145964_a` has no overload that a bare null would make ambiguous. If it does, the cast has to stay.

Tests should show that nothing moved. An allowed block still goes into the pot and takes one item from a survival player. A refused block leaves both the pot and the held stack untouched. A stack of one clears the selected slot. A creative player breaking the pot gets no contents dropped.